On the recommend screen, the title bar fade is tied to the banner height. After new banner data arrives, the list is not refreshed and the old measured height stays in use. Also, if the first visible row has no viewPager, reading the height crashes. The fade should follow the current banner and never crash.

In the scroll listener, scollY accumulates dy. When bannerHeight is 0, it is read from the viewPager of child 0 of mRecommendRecyclerView. The only guard is child != null, so if the first visible child is any other row, findViewById returns null and getHeight() throws. Also, bannerHeight is never reset after the first measurement. When the banner request succeeds, mArrayBanner.addAll only appends data. It does not reset bannerHeight or tell mRecyclerViewAdapter to redraw, so the banner row probably shows stale content and the fade uses an outdated height.

My fix is to check that the viewPager exists before reading its height. If it does not, bannerHeight stays 0 and the next scroll event tries again while the banner row is first. After new banners arrive, I set bannerHeight back to 0 and call notifyDataSetChanged, with a null check on the adapter. I keep the lazy measurement instead of using a layout listener, to stay with the existing pattern. A test should pin down two things: scrolling while the banner is off-screen does not crash, and the height is re-measured after a banner refresh.